In the share list, deleting two rows in quick succession deletes the wrong entry. The second delete runs after the first row is gone and hits whatever has shifted into its old spot. Each delete should remove exactly the row the user swiped, both locally and on the server.

ShareDeleteRunnable stores the adapter position when the delete menu is clicked and uses it later in run(), calling adapter.activity.deleteShare(position). If a second delete is queued before the first removes its row from newsList, the second runnable's stored index is stale by the time it runs. It then deletes the neighbouring share on the server and locally. The collect list's RemoveItemTask has the same shape and needs the same fix.

Instead of holding an int, I'll capture the NewsList item from newsList at construction time. In run() I'll look its current index up with indexOf. If it is already gone (indexOf below 0), run() does nothing, which covers a double delete. The rest of the flow then works on a valid position. The test should delete two adjacent rows before idling the looper. It should then assert the list size drops to 19, the expected item sits at index 0, and both news ids are gone on the server.